The community-screen test in AccountScreensTest is flaky. It waits only for the shared "community_show" flag and then asserts that the community page's webCommunity view is hidden. The home tab can set that flag first. The test should wait until the community page itself has reacted before it checks anything.

The test selects the community tab, waits for fragment "f1", then waits until SPUtils.decodeBoolean("community_show") is true. Right after that it asserts webCommunity.visibility is View.GONE. The flag is shared preference state, though, and the home tab probably reaches the same gate and writes it too. The wait can therefore end before CommunityFragment has applied its own result to its views, and the visibility assertion then races the fragment.

I'll fold the visibility check into the wait condition, so the test polls until the flag is set and this fragment's webCommunity is GONE. I'll drop the separate assertEquals. If the page never hides the view, the waitFor times out and still fails, so the coverage holds. A short comment will explain why the test waits on the page's own state. The URL check on webview, which needs to start with server.base() + "/app/#/home", and the canGoBack steps after it stay as they are.